When someone closes the recipe editing inventory, the handler force-casts whoever closed it to a player just to send the "Recipe added!", "could not be saved" or "not valid" message. If the closer is not a real player, this cast can fail. The feedback should reach whoever closed the inventory, without depending on that cast.

In both branches the handler sends its message the same way. The valid-recipe branch calls addRecipe with the nine ingredient slots, the result from slot 15 and the name taken from the inventory title after "EBRecipe ". The other branch handles an invalid recipe. Each branch then casts event.getPlayer() to Player only to call sendMessage. This is probably a close event, so getPlayer() likely returns a HumanEntity, which should already offer sendMessage because it is a CommandSender. That makes the cast unnecessary, and it would throw a ClassCastException for any human entity that is not a Player, such as an NPC from another plugin.

I'll call sendMessage directly on event.getPlayer() in both branches and keep the message text and the Prefix concatenation exactly as they are. I'm not guarding with instanceof, because that would silently drop the message for any HumanEntity that can receive it. Afterwards I need to check whether the Player import is still used elsewhere in the file. A test should close the inventory with a valid recipe and with an invalid one, and confirm that each message arrives unchanged. It should also confirm that a closer that is a non-Player HumanEntity no longer causes an exception.